The webview activity's user-id hook is named getUserId(), a name that is likely to collide or be confused with other user-id accessors in subclasses. The hook should get a name that clearly marks it as the id handed to the web page. What the web page receives must not change.

Today BaseWebviewActivity declares an open getUserId() that returns "" by default, and CustomWebviewActivity overrides it to return SessionManager.getInstance().userId. The base class uses it in two places. It passes it into the web interface constructor along with the deeplink scheme, app token and Appsflyer id. It also interpolates it into the getUserIDCallback JavaScript call in webGetUserId(). The name is generic. In Kotlin, a subclass that has a userId property, or inherits another getUserId, would probably clash with it at the JVM level or be ambiguous. So I am renaming the hook to getWebUserId() to say what it is for.

I am keeping webGetUserId and the JavaScript name getUserIDCallback unchanged, because the page and the web interface contract depend on them. Every override has to move to the new name. CustomWebviewActivity is the one I know of; other subclasses still need a look, because a stale override would stop compiling. A test should check that the web interface and getUserIDCallback still receive the session user id.